Conversation date grouping ignores the year. Two messages sent on the same day of the year but in different years end up under one date header, and a message from the same calendar day in an earlier year is labelled "Today" instead of showing its date. "Yesterday" also breaks around New Year. Dates should be told apart by year, so headers and labels stay correct.

Right now `isSameDay` parses both strings into calendars and compares only `Calendar.DAY_OF_YEAR`, so 1 March one year and the same day number the next year count as one day. `getRelativeDateLabel` has the same flaw. It checks `DAY_OF_YEAR` against today and against today minus one. A date from years ago on today's day number gets "Today". Also, on 1 January the yesterday test looks for day zero, so 31 December never matches.

The fix I want is to require the years to match as well. For "yesterday" I won't subtract one from the day number. I'll clone `today` and `add(Calendar.DAY_OF_YEAR, -1)` so the Calendar rolls over the year boundary, then compare year and day against that clone. Comparing raw millisecond differences could also work, but it brings in time-of-day and DST problems. Matching calendar fields stays close to what the code already does.

A test should assert that `isSameDay("2023-03-01", "2024-02-29")` is false. Across a common year and a leap year both are day 60, so that pair shows the year check at work. It should also assert that a date four years back gets the "MMM dd, yyyy" label rather than "Today". That format probably matches the fallback branch, but I still need to check it.